Icon buttons across the app, such as the one beside the text input in the text block, still go through several of our own wrapper helpers instead of the Material 3 icon button. We want them to use the library component directly, so that the buttons look and behave the same everywhere and there are fewer wrappers to maintain.

The text block currently emits its input field and then an icon button through InitCallback.iconButton, passing this.state as the click handler, a start-biased alignment modifier, enabled false, two nulls, the ColorSpaceUtils.lambda27 content, the composer, 1572864 and 60. Other screens reach the same kind of button through IconButtons or SettingsWidgets. I plan to send every call site, this one included, to the Material 3 entry point androidx.compose.material3.e.n. I do that at each call instead of rewriting the body of InitCallback.iconButton, because the wrappers differ from one another and pointing them all at one target is what gets rid of them. What this name stands for is not clear from the code here.

The target takes one more optional parameter than the wrappers, so I add another null in the slot just before the content lambda. I keep the changed and default masks as they are (1572864 and 60 here), so that the content and the defaults keep their current bit positions. That layout has to agree with the signature of n, and I still need to check that it does. The endGroup(true) that closes the node after the field and the button stays where it is. A test should show that the button still renders at the start bias and fires the state callback.